The private record-width field in UserExperienceLog is misspelled `filedNumber`. The same misspelling appears in the other log builders, alongside other typos. These names make the code harder to read and search, so they should be spelled correctly. Logging behaviour must not change.

In UserExperienceLog, the field `filedNumber` holds 20. Two things depend on it. The parameter array is sized as `filedNumber - HEAD_FIELD - SYSTEM_FIELD`, and the value is logged with `Log.v`. The comment requires that this array leave room for the twelve values assigned. The name is simply a typo for "field". I want to rename it to `fieldNumber` and keep its value, so the array size, slot order and logged output stay identical. The field is private, so the rename only has to touch the declaration and the two uses in this class. No callers elsewhere need changing.

I am renaming rather than also reworking the sizing scheme, because that scheme affects how records are laid out. PositionClickedLog and PageVisitedLog get the same rename so the BuildLog subclasses stay consistent. A test should check that the emitted record has the same layout as before.